The web-view bridge activity no longer builds against the updated in-app payment module and JavaScript callback types. It still calls the module's old Java-style setters for product id, order product id, order hash and return function. It also builds callbacks with the old argument names, including an explicit null second parameter. The activity needs to compile again, and the page must receive the same success, cancel and fail results as it does today.

Today the purchase branch stores productId, orderProductId, orderHash and the return function on inAppPaymentModule through setMInAppProductId, setMOrderProductId, setMOrderHash and setMReturnFunction. It reports results by building JavascriptCallback with function, param and, on the cancel path, param2 = null. The module now exposes these as plain mutable properties, probably because it became Kotlin. The callback type now takes the target function and its payload under different names and has no second parameter. The same kind of API rename is going through other files, such as the date and server-time helpers. So the fix is a direct port: assign the properties, and pass name and data. I drop the null param2 instead of looking for an equivalent, because the new type has no such slot, and null was the "absent" value anyway.

The payload strings must stay exactly as they are: "\"success\"" with embedded double quotes, and 'cancel' and 'fail' with single quotes, since the comment notes the quotes are part of the value. The purchaseInProgress handling and the order of the two callbacks do not change. A test should check that the JavaScript run for the success, cancel and denied paths is identical to before. It should also check that the module holds the four values after the bridge call, and that cancel emits only one argument.